The landscape quote screen in QuoteMarketLandSpaceRN crashes with a NullPointerException during quote polling when the previous poll result, MainApplication.preResult, has no entry for the current symbol. This can happen, for example, right after the user switches to a symbol that was not in the last batch. Polling should simply skip the "quote changed" comparison in that case and carry on, rather than taking the screen down. The same crash exists in the other K-line managers and the landscape activity, and those views should tolerate a missing previous entry in the same way.

In QuoteMarketLandSpaceRN, three places compare the previous quote with the new one: pollingQuote, the K-line refresh after it, and the minute-chart block. Each only guards that preResult is non-null. It then casts preResult.getData().get(mSymbol) to Info and calls getQuote() straight away. If the previous map lacks mSymbol, get returns null and getQuote() throws. The assumption in LandScapeKLineManager's comment, that mSymbol is a key in both results, does not hold for preResult whenever the symbol set changes between polls.

My fix adds a null check for preResult.getData().get(mSymbol) to each condition, ahead of the cast. With no previous entry, the condition is false, so there is no "changed" signal for that tick. productNewDate is not updated, and no newest bar or minute point is appended. The rest of pollingQuote, which assigns productQuote from the new map, still runs. That is the behaviour I want: the next tick has a previous entry, and comparisons resume. I could instead treat a missing previous entry as "changed". That would trigger a bar fetch and a minute-point append from a single sample, and risks a duplicate or bogus point, so I skip instead. I am not adding a guard on newResult's entry. The new data presumably always contains the subscribed symbol, though that is worth confirming. The same one-clause guard goes into LandScapeKLineManager, VerticalScreenKLineManager (its early-return form needs an extra "== null" or-clause), LandScapeKLineManagerPopupWindow and QuoteMarketLandSpaceAty.

A test should feed a preResult without mSymbol and a newResult with it. It should assert no exception, that productNewDate is unchanged, that productQuote takes the new value, and that no kline fetch or minute append happens. It should then feed a second tick with a differing quote and confirm the update fires.